On the trip list, the pull-to-refresh and load-more indicators stop spinning as soon as the request is sent, before any data or error comes back. They should stay visible until the request actually succeeds or fails, so users can tell a load is still in progress.

Right now the block that ends the indicator runs right after the request is subscribed, outside the callbacks. When type is not 0 and status is 1, it calls finishPullToRefreshLayout.refreshFinish(0), and the other status branch presumably ends loading in the same way. Because the call is asynchronous, this fires almost at once, so the spinner closes before onNext or onError has run. The comment even says it runs whether the request succeeds or fails, but in fact it runs before either happens.

I'll move that block into a private helper that takes type and status, and call it from both onError and onNext, right after showContent(). I'd rather keep one shared helper than paste the same branches into each callback, because the two copies would drift apart. The type != 0 guard stays, so an initial load still doesn't touch the refresh layout. In onNext the call has to come before the early return for an empty load-more, or that case would leave the footer spinning. A test should check that refreshFinish is not called until a callback fires, and that it is called on both success and error, including an empty page with type 2.